A group of static DI bindings is served today by several other factory maps. They cover push (GCM registrar, push component selector, push data intent helper and service class), non-critical and low-priority init iterators, the broadcast receiver registry, the contexts provider registry, the bug reporter file util and the media download manager. They should be resolved by this factory map, and the other maps should stop serving them, so that each binding id is owned by exactly one map. Every id must keep returning exactly what it returns now.

Each switch in this class takes a binding id, keeps the low seven bits with `& 127` or `& 0x7f`, and dispatches to a factory call. An unmatched value ends in a default throw, which at least one of the switches has. Ids that differ by a multiple of 128 land on the same case. The bindings I am moving currently live in the matching switches of the other maps. One map holds contexts provider 49, push data intent helper 73 and the `FbPushDataHandlerService` class at 114. Others hold 64 (contexts provider again), 52 and 120 (GCM registrar via `GcmModule`, `NonCriticalInitializer`), 6 and 125 (cold-start iterator, `MediaDownloadManager`), 83 (`BugReporterFileUtil`), 66 (`GcmRegistrar`), 87 (`BroadcastReceiverRegistryImpl`), 117 (low-priority iterator) and 118 (`PushComponentSelector`). I want those entries to live here instead, so there is one place to look for them.

The move has to be one-for-one, switch by switch. Each entry goes into the switch in this file whose role matches the one it leaves, and it keeps its case number. The ids that callers already hold then resolve exactly as they do now. A case carries its own style as well. Some switches here assign to a local (`_result`, `instance`, `result`, `val`) and `break`, and others `return` directly. Cases 64, 49, 83, 117 and 66 follow the assign-and-break form, so each of those switches needs the local declared and returned afterwards. I will check that, especially for the switch receiving case 49, whose neighbours return directly. The one for case 8 names its injector parameter `c`, so the call there uses `c`.

This class does not currently import the moved types. I will write them fully qualified rather than add imports, and the other maps can drop imports they no longer use. The explanatory comments move with their cases. Case 64 keeps the note that it makes the same provider call as id 45, and that the provider, not this switch, decides whether both ids share one executor. Case 114 keeps returning the service's `Class`, not an instance, and gets a short comment saying so, because a caller casting the result to the service type would fail.

There are details I need to check. The cold-start iterator was built with `create(injector)` in its old map. In this class I plan to call `createInstance`, which is also what the new case 8 uses. I have to confirm that `createInstance` exists and returns the same kind of object before relying on it. Case labels must not collide with existing ones in the same switch, though the compiler would reject a duplicate anyway. Case 87 goes into the switch whose comment claims that every value from 0 to 127 already has a case. Either that claim does not hold today, or 87 would be a duplicate, so I will look at that switch closely. The 7-bit mask means an id such as 87 + 128 also reaches the new case. That matches the documented behaviour, so nothing extra is needed.

In the other maps, each moved case has to be deleted so that no id is served twice. Unused imports also go: `FbPushDataHandlerService`, `FbPushDataIntentHelper`, `NonCriticalInitializer`, `NeedsAfterColdStartInitOnBackgroundThreadIterator` and `PushComponentSelector`. After the deletion, those switches will probably throw for the moved ids, so I need to make sure the lookup routes those ids to this map. I still have to verify that routing.

A test should resolve every moved id through this map and assert the returned type matches what the old map produced. Id 114 must yield the `FbPushDataHandlerService` class object itself. Ids 64 and 49 must both come back from `ContextsProviderRegistryImpl`. The test should also confirm that an id offset by 128 reaches the same binding. It should check that the old maps no longer answer for these ids, so no binding is left with two owners.